The export model, the XML exporter, the import handler and the relation dialog still use the generic tree-node type for groups and the old relation type for relations. The project's domain types for groups and entry relations should be used everywhere instead. Group holders and relation holders should carry those types, so exporting and importing work in domain terms throughout.

In ExportModel, addGroup takes a TreeNode2 and builds an anonymous GroupHolder that stores it in a public TreeNode2 field and returns it from getGroup. addRelation and addRelationToType take a Relation, and addRelation looks up or creates the RelationTypeHolder by r.getTypeId(). The GroupHolder interface in XmlExporter declares getGroup as returning TreeNode2. XmlExporter casts vector elements to Relation, and store.loadGroup is assigned to a TreeNode2. So to move to Group and EntryRelation I have to change the holder interface, ExportModel's signatures and every caller together, or nothing compiles.

ExportHandler reaches into currentGroup.group directly. Once the holder is typed as the interface, that should be getGroup(). ExportHandler also builds the EntryRelation with currentRelationType.getId(), and it needs the XmlExporter holder imports. RelationDialog switches its selected groups and children cast to Group. The duplicate check in addRelationToType still relies on Vector.contains, so it counts only identical objects unless EntryRelation defines equals, which still needs a look. A test should round-trip a group, its entries and a relation through export and import and check the ids and type id.